The login-flow screens (the server list, both login screens, character creation) each call the shared UI, network, packet, storage and image helpers under their own names. The same action has several names: opening a screen, reading the saved login record, building the tinted panel behind a form, writing a packet's command, queueing a request and starting the secondary connection. These screens should all use the one API the rest of the project uses, so they build together and behave the same. Packets must keep their exact byte layout, and the saved-login handling must not change.

Right now ServerListScreen reaches its collaborators through names that the other screens do not share. It opens screen 2 on back with openScreen. It closes and resets secondaryChannel. It sets a packet's command with setCommand and writes the trailing 1 with writeInt. It serializes with toByteArray and hands the bytes to sendPrimary, or to setRequest followed by requestThread.start(). It reads "sou_OL_Login" through LocalStore and draws its panel with createPanelImage. LoginScreen and LoginScreen2 use yet other spellings for the same things: writeOpcode, toBytes, send and thread, Storage, cropImage, showScreen. CharacterCreateScreen has its own as well: Garrison, getFocusIndex, findScreen. So one behaviour goes by several names, and the screens probably do not all agree with the helper classes as they now stand.

I'm moving every screen onto one vocabulary. Screens open through openWidget. The opcode goes in with writeInt and plain int fields with writeIntValue. Bytes come from build(). Primary sends use post, and secondary sends use sendSecondary followed by secondaryChannel.start(). On back, the channel gets onClose then onStart. The record goes through RecordStoreUtil.read, the panel through tintImage, and focus through getFocusId. I could add aliases in the helpers so the old names keep working, but that leaves the split in place, so I'd rather rename at the call sites.

The trap is that writeInt changes meaning. In ServerListScreen it used to write the int 1 after the server host; now it writes the command. Every old writeInt payload call has to become writeIntValue in the same step, and every setCommand or writeOpcode has to become writeInt. Otherwise packets 1051 and 1400 silently gain or lose bytes. The spId in LoginScreen is one such payload. The order of calls also has to hold. The packet is queued before the secondary channel starts, the server index still goes through StringUtil.saveLogin before post, and onBackKey still opens the next screen before it closes or calls super. Any other screens still on the old names need the same pass, which I still have to sweep for.

A test should capture the exact bytes of the 1051 login packet (command, user name, password, host, the int 1, the channel mode) and of both 1400 variants, and compare them against what was sent before. It should check that the saved login record still restores the selected server in onRefresh. It should also check that pressing back from the server list lands on screen 2 with the secondary channel closed and reset.